The calendar widget works, but its code is hard to follow because names mislead. A field named for the first day of the week holds the day of the month where a month starts. A listener named for long clicks handles plain clicks on filtered days. Some locals have poor names, title building uses raw numbers instead of named calendar fields, and there are stray calls and unused values. I want the widget's state and handlers to be named for what they really do, with dead code gone, so it can be changed safely. Behaviour must stay exactly as it is.

The class keeps `firstDay` set to `Calendar.SUNDAY`, but every use treats it as a day of the month. `setMonth` passes it to `set(Calendar.DAY_OF_MONTH, ...)`, the extra-row check does the same, and the row-hiding and `showExtraRow` conditions compare it with 1. It only works because `Calendar.SUNDAY` equals 1. Anyone reading it would think it sets week order, which is really `mondayFirst`'s job. I'll rename it `firstDayOfMonth` and set it to the literal 1. The value is unchanged, so every comparison and `set` call acts as before. I'd rather not fold it into a bare 1 at each use. The field keeps the existing "month starts at day 1" checks tied to one value.

`dayLongClickListener` is attached with `setOnClickListener` whenever a `dayFilter` is set. Its class comment says it toggles one cell and keeps `selectedTimes` in sync, with no range or repeat rules. Nothing about it is a long click. I'll rename the class to `SingleDayClickListener` and the field to `singleDayClickListener`, and update both places in the cell-setup code that pick between it and `dayClickListener`. The class is package-private, so the rename should stay inside the package, but I still need to search for other references.

Several smaller cleanups don't change behaviour. `updateTitle` reads `cal.get(2)` and `cal.get(1)` and needs a comment to explain them. Using `Calendar.MONTH` and `Calendar.YEAR` makes that comment unnecessary, and I'll call the array `monthNames`. The bare `getContext()` calls whose result is thrown away in `updateTitle` and `fillWeekdayHeader` do nothing. Neither do the copy of `titleView` into a local or the `mondayStart` copies of `mondayFirst`. `getCutoffMillis` gets `cutoffCal` in place of its current local name. In the day-filter check, a `Calendar` is built from `dayTime` and never read, and `isAllowed()` takes no arguments. I can reduce it to `dayFilter.isAllowed()` with the same result.

`new Long(...)` is deprecated, so in `clearSelection` I'll let the `long` box automatically into the `Long` local. `contains` and `remove` compare with `equals`, so matching is unchanged. In the listeners, `selectedTimes.remove` gets `Long.valueOf(...)` explicitly. That makes it clear the object overload is meant and not an index removal, which a bare primitive could suggest to a reader.

The preference that hosts the calendar has the same problem in worse form. `firstDay` is passed as the repeat mode, `readOnly` feeds `setMondayFirst`, and `showWeekNumbers` feeds `setRangeSelection`. `markerColor` and `showMarkers` reach `setRangeOffset` through a method named `setMarkers`. There is also a self-assignment and an unused `ThemeProvider` local. Those names need to match the calendar's API. The constructor's `setValueIndex(LayoutResources.calendarDialog)` also looks wrong for passing a dialog layout. It should be `setDialogLayout`, and I need to check that the base class offers it. Any other callers of the renamed members need a look too.

Tests should confirm that nothing moved. The title should still read as month name, a space, and the year for a chosen date. `getCutoffMillis` should return midnight today minus one hour, or minus `offsetDays` days plus an hour when the offset is enabled. `setMonth` should lay out the same rows and hide the same trailing rows for months that start on different weekdays, in both week orders. With a `dayFilter` set, clicking a cell should toggle it in and out of `selectedTimes`. `clearSelection` should still remove the recurring days' times.